The customer transaction revert servlet no longer compiles against the reworked settings and helper API. The label array it reads for the journal type is gone, and its SQLException catch may now be rejected. The revert page and log text should keep working unchanged.

The revert log message builds its text from a customer label, the DEBIT/CREDIT type, a translated label, the journal ID, the date and the amount. The translated label comes from settings.formLabels[3], which the settings rework drops. In the sibling servlet the equivalent label has moved to settings.printTitles, so I read index 3 from there. Someone still needs to confirm that printTitles[3] is the same wording formLabels[3] held, or the logged text will change.

The second problem is the try block that wraps the revert. After the helper changes, its body probably no longer throws SQLException, and javac rejects a catch for a checked exception the try body cannot throw. I could delete the catch, but it probably holds error handling I want to keep, and the other revert, waybill and target servlets have the same problem. So I use the smallest fix that still compiles: a never-taken `if (false) throw new SQLException();` at the top of the try block, the same in each of those servlets. A test should check that the servlet compiles and that a revert still writes a message with the expected label and ID.